AppStartActivity still reports its pause and resume to analytics through the cryptically named g.a and g.b calls, while other screens use ActivityStatistics. The start screen should report lifecycle events the same way as the rest, so tracking stays consistent and readable.

In AppStartActivity, the pause override first stores the window width and height in MyApplication.preferences. It then calls g.a(this), and onResume calls g.b(this). These come from an import of com.a.a.g, whose meaning is unclear. Going by placement, a seems to mean pause and b resume. Across the project, lifecycle reporting is split three ways: these single-letter calls, onPagePause/onPageResume in MyXianXiaActivity, and onActivityPause/onActivityResume in MyFansActivity, MyFavActivity and MyGuanzhuActivity. I'm settling on ActivityStatistics.onPause and ActivityStatistics.onResume everywhere.

Here that means swapping the import for com.analytics.agent.ActivityStatistics and mapping g.a to onPause and g.b to onResume. The ordering stays as it is: super first, then the statistics call, and the preference writes stay where they are. Getting the pause/resume mapping backwards is the real risk, so a check should confirm each lifecycle callback reports the matching event. No other screen should still import com.a.a.g.